The call screen does not build against the libraries the project actually uses. It overrides a setup hook the base activity probably does not call under that name, and several RecyclerView, LinearLayoutManager and Glide calls use short, unclear method names that do not match those libraries' public APIs. The sibling screens are being brought in line at the same time. I want this activity to compile and behave as intended: screen-on flags applied at startup, a vertical message list that scrolls to the newest message, and the contact avatar loaded as a circle with the default placeholder.

Today the activity overrides initView, while the other activities being fixed override initContentView. That suggests the base class defines initContentView. If so, the current override either fails to compile against the base class or is never invoked, and then the window flags for turning the screen on and keeping it on would never be set. I rename the override to match, keep its body as it is, and still need to confirm the hook name in the base class. The other failures are calls like layout.j, mMsgRecycler.g and the builder's b_5, a_7, e, d_5 and b, plus the transformation class a_2. Their names are unclear and do not line up with the library APIs. Reading each call in context, they clearly mean setOrientation, scrollToPosition, placeholder, error, centerCrop, dontAnimate and bitmapTransform, and the transformation is CropCircleTransformation, which I import.

I could wrap these libraries in small helpers, but SMSActivity, DialRecordDetailActivity and the account update screen are being fixed the same way, with direct calls to the real methods. Staying consistent with them is simpler and keeps later grepping easy. Beyond the hook rename, I am not changing any behaviour. skipMemoryCache(false) and DiskCacheStrategy.NONE stay, so the avatar is still fetched on every call, as the comment says. The scroll call still passes getItemCount() - 1. The existing comment notes this is -1 with an empty adapter, and that case deserves a look separately.

To verify, the module has to compile against the real RecyclerView, Glide and glide-transformations artifacts. On a device, opening a call should wake the screen and keep it on, which shows the setup hook now runs. Messages should stack vertically and the list should land on the latest item. The avatar should show the default icon while loading or on error, then appear centre-cropped into a circle without a fade.